The mini publisher view, and several other screens, refer to drawables, layouts, strings and colors by raw integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point a button, layout or toast at the wrong asset, or make it fail at runtime. The numbers also hide what each call is for. Every resource reference should go through its named constant, so the code stays correct as resources change and is readable. What users see and how the view behaves must not change.

Right now the publisher view sets its visual state through hard-coded integers. `setHoldRecordBackground`, the send-button update, `showTextInput`, `showVoiceInput`, `hideEmotionPanel`, `hideAtPanel`, and the click and touch handlers for the at, emotion and hold-to-record controls all pass numbers like 2130837700 or 2130838631 to `setBackgroundResource` and `setImageResource`. The toasts and the like/comment summary look up strings through similar numbers. `attachTopView` and `initSoundMicView` inflate layouts the same way, and the emotion button's image is cleared with a color ID. Each call works only as long as the generated resource table gives that exact value to the intended entry.

That is the problem. These IDs are assigned when resources are compiled, so adding one drawable or string can shift the values of others. Nothing checks a literal int at compile time. A stale number keeps compiling and either shows the wrong picture or throws a resource-not-found error at runtime. Named constants from R are recomputed on every build and checked by the compiler. A missing resource then breaks the build instead of the UI.

The fix is to replace each literal with the R constant it currently resolves to: `R.drawable`, `R.layout`, `R.string` or `R.color`. I want a strict one-to-one mapping so that behaviour stays exactly the same. Where the same number appears in several places, every place gets the same name. That covers 2130837700, which is the photo-mode unselected emotion background, and 2130838623, the white-pad at button. I won't tidy up any branch whose two arms now read identically, such as the emotion-selected case where both modes use `v5_7_publisher_emotion_button_pad`. I also won't second-guess which drawable a branch ought to use. The goal here is naming, not a visual redesign, and mixing the two would make regressions hard to trace. I considered pulling the repeated mode-103 branching into a helper. I'm leaving that for later so this stays a mechanical, reviewable substitution.

Edge cases follow from what kind of ID each one is. The emotion button's `setImageResource` currently gets a color ID, which maps to `R.color.transparent`, and it has to stay a color reference. The two inflate calls take layout IDs, so they become `R.layout` entries. Toast strings become `R.string` entries, including the shared private-mode restriction message used by both the checkbox listener and the at-button click. Each name has to match the resource type its number currently belongs to, or the compiler will reject it. That check is useful in its own right.

Other files have the same issue and change alongside this one: the profile content fragment, the newsfeed adapter, and the upload-photo click handler. Some of them need an import of the app's R class added. I still need to check that this file's package imports or otherwise resolves the same R. Every constant referenced here also has to exist in the resource sources. A build will confirm both.

For tests, the valuable thing to pin down is that each state produces the intended resource. Examples: after `hideEmotionPanel` in mode 103 the emotion button uses the photo-pad unselected background. After `hideAtPanel` in other modes the at button uses the white-pad background. An empty or blank input puts the gray send icon on the send button. A Robolectric-style view test can assert these. A compile-time build also catches any name that does not resolve.